The test-result option in the course content bottom sheet is wired to an activity-typed host, but it is raised from the course content adapter. The listener should take that adapter as its host, so tapping it closes the sheet and opens the quiz's result from the course content list.

Right now `TestResultClickListener` holds a `HiltBaseActivity` as `host`, and `onClick` reads `host.activity`. The sheet is always dismissed first. If that activity is null, nothing further happens and no message is shown. The object that owns the sheet and the `ContentItem2` quiz is probably `CourseContentAdapter`, which keeps an `activity` field. So the host type is the wrong one for its caller. I will retype both the field and the constructor parameter to `CourseContentAdapter`. The parameter keeps its unclear name `hiltBaseActivity` for now.

I could pass the activity in directly instead. But reading `host.activity` at click time keeps the null check meaningful if the adapter's activity is cleared after the listener is built, so I keep going through the adapter. Whatever else `onClick` reads from `host` after the null check must also exist on `CourseContentAdapter`, and that still needs a look. The call site in the adapter has to pass `this`.

A test should pin down three things:
- the sheet is dismissed on every click;
- a null adapter activity leads to nothing else happening;
- a set activity opens the quiz result.